The register complaint screen does not build, so painters cannot file complaints. Its view fields and click handlers carry no layout ids, so nothing would be bound or wired even if it compiled. It also refers to permission helpers, a filter dialog, a callbacks interface and a service class under packages the project does not provide, and to a repository field under an outdated name. The screen should compile against the libraries the app really uses, bind every view and button to its layout id, request camera and storage permissions, show the image picker sheet, and hand the camera a working file URI.

Right now this fragment cannot compile. Every @BindView and @OnClick annotation is bare, so ButterKnife has no id to bind to. Imports such as permissions.PermissionUtils, dialog.FilterDialog, callbacks.PermissionCallbacks and service.ODataService point at packages that don't resolve. The view model is built with a call whose names, android.support.v4.media.session.i_2 and z, are unclear and don't match any lifecycle API I'd expect. The five master-data loaders write repository.requestState, and the flag passed to initiateForceTat goes through a value type named s_2, which is also unclear. FileProvider.b is given no authority at all. The fix is to point everything at what the project really depends on, and the sibling fragments I'm touching in this pass (token complaint, profile picture, portfolio) need the same moves.

For permissions, the call shapes already match EasyPermissions exactly. requestPermissions takes the host, a rationale string, a request code and varargs permissions, and hasPermissions takes a context and permissions. The fragment also already implements onPermissionsGranted and onPermissionsDenied with that library's signatures. So I swap the class and implement EasyPermissions.PermissionCallbacks, and I leave the grant and deny logic alone. Writing a local helper would only recreate what the library already does. The picker is opened with setContentView, setCancelable, getWindow().setLayout and show, which fits Material's BottomSheetDialog, so that replaces FilterDialog. The view model comes from ViewModelProvider(getBaseActivity(), viewModelFactory).get(ComplaintViewModel.class). ODataService moves to app.parcel, next to EntityLoader and EntitySets, and initiateForceTat takes BooleanValue.M(Boolean.FALSE).

Each binding gets its layout id: damagedTokenIV, demoIV, tokenImageRL, the type and subtype dropdowns, the category, product, pack and quantity dropdowns for all three rows, the row layouts, addMoreFB, descriptionET, uploadImageLL, removeFrontImage, progress_bar_main, dummyRL and the rest. I have to check every id against the layout, because the ids don't always follow the field names. complaintTypeTV maps to complaint_type_dropdown and complaintSubTypeTV to complain_subtype_dropdown, and a typo there fails at build time. The click handlers map to addMoreFB, registerComplaintBtn, uploadImageLL and removeFrontImage. registerComplaintBtn has no field in this class, so the id only has to exist in the layout.

The repository field gets assigned in five places: complaint types, subtypes, product categories, products and SKUs. I'll write lastResult in all of them, but I still need to look at PainterRepository and confirm that's the real name. The loop over getComplaintSubtypes() probably gets back a raw or loosely typed list, so I cast it to ArrayList<MasterComplaintSubtypeModel> so the loop variable is typed. That is an unchecked cast, and it only holds if the model really returns an ArrayList.

The camera URI now comes from FileProvider.getUriForFile with the authority getPackageName() + ".provider". That string has to match the provider declared in the manifest, or capture throws at runtime, so the manifest needs a check. tokenImageFile still has to name the same file when the result arrives. The API 33 branch keeps opening the gallery directly without requesting storage permission. I'm not changing the onPermissionsGranted rule, which reopens the chooser only when camera and both storage permissions are held, and I'm not changing the request-code branches either.

Tests should pin down a few things. Inflating the fragment binds every field without a missing-view error. Tapping add-more, register, upload and remove reaches the right handler. Requesting the camera with permission already held opens the camera intent straight away, and without it goes through EasyPermissions with RC_CAMERA_PERM. The camera intent's EXTRA_OUTPUT is a content URI under the package's provider authority. The submitted PainterComplainsModel carries initiateForceTat as false.